Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shut down. Screens like AddMoneyActivity should instead send requests through one queue shared across the app, cutting thread and memory churn.

Today AddMoneyActivity calls Volley.newRequestQueue in two places. One passes getApplicationContext(), and the other passes the activity itself. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. The same pattern repeats across the other activities and fragments, including RegisterActivity, PayUPIActivity, PayUsingPgActivity, DmtActivity and several fragments. Two comments, in PayUsingPgActivity and DthReversalFragment, say outright that each call builds a new queue rather than sharing one.

The fix is one lazily created queue behind a NetworkUtils.requestQueue(Context) helper in app.dashboard, and every call site switches to it. The helper should build the queue from the application context, because some callers pass an activity and a fragment's getActivity() can be null. Holding an activity in a static field would leak it. Requests that set their own retry policy still set it per request, so those stay as they are. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.